Test helpers such as start, row, text, next and layout are copied across several screen test classes. Other tests, like the car-details one, borrow them from CarScreensTest or BikeScreensTest. Each test should draw these helpers from one shared place, so tests stop depending on unrelated test classes and the copies stay the same.

Right now this car-details test statically imports layout, next, row, start and text from CarScreensTest. That couples it to an unrelated test class. The bike-details test does the same with BikeScreensTest. RtoLookupTest keeps its own copies of text, row and layout and CalleRoActivityTest keeps a private copy of text, and the copies are close but not identical. TestSupport already exists and is used for startApi and idleUntil, so it is the natural home for these helpers. That is better than picking one screen test as the owner. Once the helpers move there, the copies in BikeScreensTest, CarScreensTest, RtoLookupTest and CalleRoActivityTest can go, along with their now-unused imports.

For this file, only the five import targets change. The call sites stay as they are, because the names match. I still need to check that the TestSupport versions keep the same signatures and behaviour. That means start takes key/value extras and layout measures at the fixed size the old copies used, so that row views and text lookups resolve as they did before. The existing tests passing unchanged is the check that matters here.